The list menu's click handlers for archive, templates and inventory log through an opaque `a.d.f` call imported from a `logging` package, which is hard to read and inconsistent. Logging across the app should go through Timber, keeping each message and its current verbosity level.

Today the three menu cases in MainActivity$ListMenuClickListener call `a.d.f(...)` with an empty argument array before clearing live prefs on the MainActivityViewModel. The name `a.d.f` says nothing about the log level or the library, and related classes reach the same logger through the equally unclear `v.a.a.d`. Elsewhere that same `f` method turns into `Timber.v` and `c` and `b` turn into `Timber.i` and `Timber.e`, so `f` is the verbose call. Here I switch the import to `timber.log.Timber` and use `Timber.v`, so nothing changes in level.

I keep the message strings and the `new Object[0]` arguments exactly as they are, and I leave the `clearLivePrefs2()` calls and the default branch alone. The same swap is needed in the other listener, MainActivity itself, both TSV export tasks, the database migrations and MainFragment. In MainFragment a cached `log` local goes away in favour of direct static calls. A Timber tree probably still needs planting in the Application for output to appear. A test should check that each click still clears the prefs, and that a planted tree gets the verbose message.